The ad code's debug logger is called `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that makes clear it logs ad events. Every caller, Kotlin and Java alike, should keep compiling and keep logging as it does now.

Today the `logging` package holds an object `Logger2` with a `@JvmStatic` `log(message)` that writes to `Log.d` under the "AdsManager" tag. The interstitial load callback calls `Logger2.log` in `onAdFailedToLoad`, and so do the ad load listener, the interstitial loader, the native ad view population code and the Java `NativeAdRunnable`. The problem is only the name. I don't want to add a typealias or a second wrapper object, because that keeps the vague name alive. I'll rename the object itself to `AdLogger` and leave the tag and method body alone, so logcat output stays the same.

The rename breaks every import and call site, so each file that uses `Logger2` has to switch to `AdLogger`. This covers only the files I've listed, which means no other file needs to change. The Java caller depends on `@JvmStatic` staying on the method, and it does. No behaviour changes, so a successful full build is the real check. A small test could also confirm that `AdLogger.log` still runs without error.